The image-viewing code has misleading local names. In the full-screen bitmap fragment, a local variable is prefixed with "m" as if it were a field. In the gallery adapter, the per-path bitmap map is called `bitmapHash`. Both should follow the project's naming conventions so readers aren't misled. Behaviour must stay the same.

In `BigBitmapFragment`, the method that loads the picture uses the screen's `widthPixels` and `heightPixels` as the target size. It stores the result in a local named `mBitmap`. The `m` prefix is otherwise reserved for members like `mBigBitmap`, `mContext` and `mBitmapPath`, so a reader could take it for a field or expect it to outlive the method. I'm renaming it to plain `bitmap`. The null check, the `setImageBitmap` call and the failure toast stay as they are, so behaviour is unchanged.

The gallery adapter has the same naming problem, so I'm fixing it in the same pass. Its field `bitmapHash` becomes `mBitmapCache`, and its local `b` becomes `bitmap`. Every reference inside the adapter has to move together. Because the field is private, I don't expect references outside the adapter, but I'll still search the project to be sure. Since this is a pure rename, I don't plan a new test. The existing build and a manual look at the gallery and the full-screen view should be enough.